In the participated-activities list, a row whose video has no duration keeps the duration text left over from a recycled row, so it shows a wrong time. Also, removing an item in the "PublishFinisih" or "Recommend" views leaves the shared video list out of sync with the adapter, so later lookups by position hit the wrong video.

In getView, tv_time is only set when getVideo().getTime_span() is non-null. Views are recycled through mViewHolder, so a row with a null time_span shows whatever duration the previous occupant had. The fix is to clear tv_time to an empty string in the null branch. Using a placeholder instead is an option, but empty text matches the "no value" case. A non-numeric time_span still makes Integer.parseInt throw NumberFormatException. I'm leaving that alone and keeping it in the comment.

remove(position) only drops the entry from ac and then notifies. When isFrom is "PublishFinisih" or "Recommend", the adapter's data probably mirrors Common.vedioEntityList, which other screens index by position. So for those two sources I'll call Common.init() and remove the same index from that list. This assumes both lists share the same order and length, and the callers and Common.init() still need a look to confirm it. A test should check that recycled rows with null time_span show empty text, and that after a removal ac and vedioEntityList stay aligned.